This double-to-byte hash map is very hard to maintain. Its table-state array, its base type and the hooks it overrides have one- or two-letter names. The hashing-strategy type has a cryptic name, which makes the constructors that take one unreadable. The map also disagrees with the long-keyed byte map, which is moving to descriptive names. There is also a real bug: asking the map to add an amount to an existing key's value adds one, whatever the amount. I want readable names that match the sibling maps. I want that adjustment to add the amount given, so callers get the value they asked for.

Right now the map keeps three parallel arrays: keys, values and a byte array `f` that marks slots 0 (free), 1 (occupied) or 2 (removed). It extends a double-keyed base that implements an interface called `aph`. It overrides hooks named `a_` (sizing), `b(int)` (removal), `c` (rehash) and `b(boolean)` (after insert), and it reads the entry count from `d`. `removeIf` brackets its loop with `e()` and `a(true)`. The code already carries comments explaining what each of these means, which tells me the names themselves are the problem.

While reading it I found a real bug. The method that looks up a key with `findIndex` and, if present, adjusts its value takes an `adder` but does `values[index]++`. Any call that passes something other than 1 silently produces the wrong value. That is a one-line fix to `values[index] += adder`. I'll make it alongside the renames because it sits in the same file.

For the names, I'll follow what the long-keyed byte map is converging on. That means `states` for the slot array, `allocateCapacity`, `rehash`, `removeAt`, `postInsertHook` and `size`, plus `HashingStrategy` with `computeHashCode`. The bookkeeping class beneath the base is `HashBase`, and its constructor calls `allocateCapacity` with `HashFunctions.ceilToInt`. I'll use `tempDisableAutoCompaction` and `reenableAutoCompaction` for the compaction bracket around `removeIf`.

I could keep the old names and add better-named aliases. But these are overridden hooks, and aliases would leave two entry points for the same template step, which is worse than the current state. These methods carry `@Override` and `super.` calls, so the whole chain has to move together. That chain runs from `HashBase` up through the open-hash layer and `AbstractDoubleHash` to this map. The compiler will catch any mismatch, which makes a straight rename the lower-risk option. The hash-code helper also moves from `HashUtil` to `HashFunctions`. It probably needs a byte `hash` overload there, and that still needs a look. Other maps that subclass the same bases will probably need the same renames, so I'll search for remaining uses of the old names.

A few edge cases need care. `+= adder` on a byte narrows implicitly, so adding past 127 wraps; the same is true of `put`-style arithmetic elsewhere, so I'll keep it consistent. A negative adder now actually subtracts. An absent key still returns false without inserting anything. In the insert paths, the prior slot state has to be read before the slot is set to 1. That way `postInsertHook(prevState == 0)` still distinguishes filling a never-used slot from reusing a removed one. The renaming must not reorder those lines. `removeIf` must keep the re-enable call in `finally`. `writeExternal` still writes a 0 byte followed by `size`, and `readExternal` sizes the table with `allocateCapacity` before putting entries, so the stream format is unchanged.

Tests should pin down several behaviours. Adjusting a present key by 5 raises its value by exactly 5. A negative amount lowers it. An absent key returns false and leaves the size alone. Also add a round trip through `writeExternal`/`readExternal` that preserves every entry. Include a `removeIf`-style retain whose procedure throws, then show later removals still trigger compaction. Finally, check that the map's hash code stays the same for a map built with a custom hashing strategy.